Tested servers are currently saved twice: the tester service stores each result as it arrives, and the settings screen's view model also queues every tested server and writes the queue again when a run stops or finishes. There should be one writer. The view model should only publish statuses, so results are not written twice and the screen holds no queue of its own.

Right now onProgressStatusUpdated checks for a TestStatusServer and, when it carries a server, adds that server to pendingChecks under a lock. It then posts the status to testStatusLive. When it gets a TestStatusStopped, or a completed TestStatusServer, it launches RefreshLambda on the IO dispatcher, and that lambda sends the queued servers to updateServers. But runServerLoop in the service already writes each server with updateServers as it comes, before it calls onTestStatusUpdated. So the view model's queue is redundant, and its late batch write can race with those per-server writes. I'll make the method only post the status. That leaves the TestStatusServer, TestStatusStopped and Server imports unused, so they go. RefreshLambda is deleted too.

I still need to check whether anything else reads pendingChecks before I drop the field, and whether ViewModelKt, BuildersKt or the coroutine imports are still used elsewhere. The service's write goes through serverDao now. The tester UI test should stop asserting on stored results from the view model's side. It should only check that pressing the button starts testing, because storage is now the service's job.